In ClosetScreensTest, the steps that open the Tops category list from the main screen (tap "show all", start ViewListClosetActivity from the launched intent, idle the looper) are written out inline, and probably repeated in other tests. They should read as one step so each test states only what it checks.

Right now categoryListSortsFiltersTotalsAddsAndShares clicks popupRow(main, R.id.llShowAll), builds ViewListClosetActivity from shadowOf(main).getNextStartedActivity() with setup().visible(), and then calls ShadowLooper.idleMainLooper() before it asserts anything. The same navigation probably appears in other tests in this class. I'm replacing it with a private helper, topsList(main), that performs those steps and returns the list activity. This matches the pickByCategory helper being pulled out in ClosetPickerTest. A helper fits better than a @Before method because each test sets up its own fixtures, here threeTops(), and decides when main() runs.

The helper has to keep the exact order: click, build with visible(), then idle. The subtitle and grid assertions depend on the list having loaded. Any other call sites that open the list the same way need a look to see whether they can use the helper too. The test's assertions stay as they are: the subtitle equals MoneyUtils formatMoney(60), and the rcv adapter holds 3 items. Those assertions confirm that the refactor behaves the same as before.